In the self-checkout results adapter, the local variable holding each row's Bundle is named `checkoutSuccess`, yet it holds failed checkouts too, and the code branches on its "success" flag. The name misleads anyone reading the failure branch. Rename it so it describes any checkout outcome, with no change in behaviour. This fits a wider cleanup of misleading or numbered local names across the app.

In `getView` of `CMRSelfCheckoutAdapter`, each row fetches a Bundle with `getItem(position)` and stores it in `checkoutSuccess`. When the Bundle's "success" boolean is true, the row shows the title and due date on a white background. Otherwise it shows "Unable to Checkout" and the barcode on a pink background. Code such as `checkoutSuccess.getString("barcode")` in the failure branch reads like a contradiction. I'll rename the local to `checkoutResult`, because it is neutral about the outcome. I considered splitting the Bundle into typed fields, but that would change the adapter's contract with whatever fills it, and that goes beyond a naming fix.

Only the local and its four uses inside `getView` change. The keys "success", "title", "dueDate" and "barcode", the colours and the recycling comment stay as they are. No test needs new assertions, since behaviour is identical. A successful compile and the existing behaviour on both row types are enough. The same cleanup renames misleading locals in other adapters and activities.